In the hands-free dialog, the duration group and the position and actual-duration labels depend on whether the selected track's value is EffectsState. They should appear only when recording in video mode, because only then is the recording bounded by a maximum duration. In other cases the labels show a timeline that does not apply.

When the trim item picker is set up in HandsFreeFragment, isFixedTimelineMode is computed by comparing the value of viewModel.selectedTrackLiveData's current track with EffectsState. That value then sets the visibility of durationGroup, labelSelectedPosition and labelActualDuration. Which track is selected has nothing to do with whether the recording has a fixed length. What bounds the recording is the capture mode: video mode is capped by maxDuration(). So the labels can show when the length is open-ended, and hide when there is a real limit. I will base the check on viewModel.currentMode() == MediaType.VIDEO and update the comment to say why.

I do not want to keep the track check and add the mode check on top of it. That would still tie visibility to the selected track, which is unrelated. The three views still switch together between VISIBLE and GONE. I still need to check whether these visibilities are recomputed when the mode changes after setup. A test should cover both cases. In VIDEO mode all three views are visible. In any other mode they are GONE, whatever track is selected.